The static initialiser of the UkMain screen builds every colour constant (the text and background colours of each button, plus the navigation-bar and accent colours) through a three-line ritual: declare a two-int array, poke the colour into its first slot, and pass the array to IntNum.make. This happens roughly two dozen times, buries what is only a list of colour values, and makes each one easy to misread or mistype. I want these initialisations to read as one line per colour, with identical resulting values, matching the cleanup being done in the Main screen.

Today each colour field in UkMain, such as EXTRA_TEXT_COLOR, VIDEO_BACKGROUND_COLOR, UKGK_BACKGROUND_COLOR, NAVIGATION_BAR_COLOR_VALUE and ACCENT_COLOR_VALUE, gets its value by allocating a fresh int[2], assigning a negative int to element zero, and handing the array to IntNum.make. Element one is never written, so it keeps Java's default of zero. A comment at the first occurrence explains why: the two-word form makes IntNum treat the value as an unsigned 32-bit number, so -1 with a zero high word comes out as 4294967295 rather than -1.

Nothing is broken. This is a readability problem. Each local array name (extraTextColorWords, ebook2BackgroundColorWords and so on) is used exactly once. The pattern repeats for every button: Extra, ebook2, economy, history, geo, samvidhan, video, extranotes, ebook, previous, ukmcq, ukgeo and ukgk. The actual colour numbers, which are the only parts that differ, get lost. A reader also has to know about default zeroing to see that the high word is zero.

I'll replace each three-line group with a single IntNum.make call on an array initialiser that spells out both words, for example new int[] {-1, 0} or new int[] {-11462889, 0}. Writing the zero explicitly is better than relying on default initialisation, because the high word is exactly what makes the value unsigned, and now it is visible at the call site. I'm keeping the two-word array and not switching to IntNum.make(long) or a hex literal like 0xFFFFFFFFL. That would be a larger semantic change, and I'd need to confirm the resulting IntNum is identical, including its internal word layout. The array literal is the same input IntNum.make already receives, so the behaviour is unchanged by construction. A shared helper method was another option, but one expression per constant is already short enough, and a helper would add a name to the class for little gain.

The explanatory comment stays but shrinks to one line above the first use: two-word arrays give unsigned 32-bit colours, and {-1, 0} is 4294967295, not -1. The Main screen gets the same treatment, so the two screens stay consistent. Its comment puts the same fact as 0xFFFFFFFF.

Edge cases are few. Every colour here is negative in the low word (-1, -4560022, -12303292, -11462889, -16777216, -15531800), which is precisely the case where the unsigned interpretation matters. I must not drop the second element by writing a one-element array, because that would likely produce a negative IntNum and change the colour passed to the runtime. Initialisation order inside the static block does not change. Constants that were not built from arrays, such as VIDEO_HEIGHT, VIDEO_FONT_SIZE and BUTTON_FONT_SIZE, are left as plain IntNum.make(int) calls.

For verification, a test should load the class and check that each colour constant equals its expected unsigned value; for example, EXTRA_TEXT_COLOR compares equal to 4294967295, and EXTRA_BACKGROUND_COLOR to 2^32 minus 4560022. It should also check that none of them is negative. Comparing every field against the same values computed the old way would pin down that the refactor preserves them exactly.